When the registration send-code request comes back with certain error codes (-1, 109 and a few others) and a non-empty data payload, the same error message is toasted twice in a row. The user should see the message only once.

In onComplete, a first if/else-if chain toasts the message for code -1, code 109 and, probably, 232 and 1011. Processing then keeps going into a second chain. The existing comment says that when data is non-empty, that second chain's final else toasts the same message again. The duplicate comes from both chains treating these codes as needing a toast. I can't drop the toasts from the first chain, because the comment says handling deliberately continues below, and for empty data the first chain is probably the only place the message appears. Returning early after the first toast would skip whatever else runs below. The narrowest fix is to keep the final else from firing for those four codes and to update the comment to match.

The excluded list has to stay in step with the first chain, so I need to confirm which codes that chain actually handles. A test should check that each of -1, 109, 232 and 1011 with non-empty data produces exactly one toast. It should also check that any other unhandled code still falls through to the final else and toasts once, and that the empty-data path still toasts once.